Several Unity and rewarded-ad classes still use unreadable single-letter member names, such as UnityAdHelper's context field `a` and CallbackAdapter's reward callback `e()`. Callers then need odd casts and are hard to follow. The members should have descriptive names so splash-screen ad setup reads clearly.

Right now SplashActivity initializes Unity Ads by passing `(Context) unityHelper.a`. UnityAdHelper already declares that field as `Context`, so the cast does nothing except hide what the value is. The only reason it looks needed is that the name `a` says nothing. In CallbackAdapter the reward forwarder is likewise called `e()`, even though its body just calls the wrapper listener's onUserEarnedReward. I'm renaming the field to `context` and the method to `onUserEarnedReward`, which matches the existing listener vocabulary. That lets SplashActivity pass `unityHelper.context` directly, drop the cast, and drop the now-unused `android.content.Context` import.

Behaviour stays the same. The same object goes to UnityAds.initialize, and the Activity cast in onUnityAdsAdLoaded stays. Because the field is public, every reference to `a` or `e()` in the project has to be updated. That includes CallbackAdapterServicesTest, which should keep checking that calling onUserEarnedReward on a CallbackAdapter around a RewardedShowWrapper fires the reward callback. Other callers still need a look before the build is trusted.